Tapping a message in the message list has to open the right screen, but the click handler calls the router through an `x.ARouter` import and terse methods (`i()`, `c()`, `h0`, `t0`, `J`). These are not the routing library's public API, so the handler cannot be built or checked. The same is happening across the project. The handler should use the standard ARouter API and keep the same destinations and extras.

Today `ItemClickListener` parses `bean.getParams()` into a `MessageParamsBean`, then switches on `bean.getType()`. Type 1 opens the device details route with an int `recordId`. Type 2 opens order details with a string `orderNo` taken from `getExtra()`. Type 3 reparses the params as a `PushParamsBean` and opens the goods approve details route only when `getSubType()` is 2. Every call goes through `ARouter.i().c(path)`, then `h0` or `t0`, then `J()`. These names are unclear and do not match `com.alibaba.android.arouter.launcher.ARouter`.

Other files in the same migration map these calls one to one: `i()` becomes `getInstance()`, `c` becomes `build`, `h0` becomes `withInt`, `t0` becomes `withString`, and the terminal call becomes `navigation()`. I'll follow that mapping and not rewrite the routing some other way, so routes and extra keys stay the same. The override is `onClick`, but it probably has to become `onItemClick` to match `MessageAdapter.MessageListener`. That interface and the adapter that calls it still need a look. A test should tap each message type and confirm the path, the key and the int or string type of each extra. It should also confirm that type 3 navigates only when the subtype is 2.